The networking screen is still wired to the pager classes that the tabs package is moving away from, PagerModel and PagerRouter. NetworkingPresenter already expects the reworked pager API, so the key that builds the screen no longer fits it. The networking screen should build and show its chats and meetings tabs with the reworked pager.

NetworkingKey builds a PagerModel from eventId, componentId and the current event controller, and a PagerRouter from the context. It passes both to NetworkingPresenter, and it builds a NetworkingMenuPresenter with an AttendeesSearchRouter. NetworkingPresenter now extends TabPagerPresenter and reads model.events(). NetworkingMenuPresenter now has onTabAppeared and onTabReselected. So the key has to supply the pager pieces that go with that API. ComponentPagerModel takes the same three arguments as PagerModel, and TabRouter takes the same context, so the swap keeps the constructor calls as they are. PagerView stays imported.

I am not adapting the old classes to the new contract. The rest of the tabs package seems to be converging on these types, and this is the only place the networking screen wires them. I should check that ComponentPagerModel still implements PagerContract.Model and that TabRouter implements PagerContract.Router. A test should pin down that the networking screen builds and shows the chats and meetings tabs for a component.